In the cadre work list and the other paged lists, a load-more that fails has two problems. It empties the screen, so rows already shown disappear behind the no-data image. It also advances the offset anyway, so the next scroll skips the page that never arrived. A failed load-more should keep the shown rows, and the next attempt should ask for the missing page again.

Today onLoadMore bumps pageNo by 10 before calling getData, which asks for pages of 10 starting at that offset. The offset moves forward whether or not the request succeeds. If a load-more returns a non-zero code, the default branch of the response handler shows imgNoData and hides mListView, so the user loses rows they were reading. If the request fails silently, the step is still spent, and the next scroll jumps over those ten rows. The fix is to work the next offset out from the rows the adapter actually holds, adapter.getCount(). A missed page is then requested again, and the old rule that the step must equal the page size no longer matters.

The other choice would be to roll pageNo back by 10 on failure. That takes bookkeeping in every error path, including network-down, and that is easy to get wrong. In the handler, I hide the list only when pageNo is 0, meaning the first page. The same onLoadMore change belongs in every XListView screen with this pattern, along with the comments that describe the fixed step. A test should fail a load-more and then check two things: the rows stay visible, and the retry asks from the loaded count.